When a page's image_header names a drawable that does not exist in the app, opening the page goes wrong at the point where the header logo is loaded. An unknown header name should instead leave the current logo untouched, and the page should still show normally.

In onResume, when imageHeader is non-empty and there is an action bar, the code finds imageViewLogo. It passes the result of getResources().getIdentifier(imageHeader, "drawable", packageName) straight to ContextCompat.getDrawable. getIdentifier returns 0 when no such drawable exists. A zero resource id probably makes the lookup throw, so a mistyped or missing header name takes the page down. I will look up the identifier once, before the null check, and set the drawable only when the logo exists and the id is not 0. Otherwise the logo keeps whatever it already shows, and the later MainActivity handling runs as before.

A fallback to the title would also be possible. The comment already says an image name takes priority and the title is set only when no name is given, so I keep that behaviour and update the comment to say that an unknown name leaves the logo as it is. The test in PageTest should use an image_header that matches no drawable, such as "no_such_header", add the page to a fresh MainActivity, and check that isLogoFragment is still true.